The click listeners in FriendShareActivity keep their owning activity in a field named `this$0`, which reads poorly. Give that reference a descriptive name in every listener, so the click handlers say plainly what they operate on. Behaviour must not change.

In FriendShareActivity$3, the constructor stores the FriendShareActivity in a public final field `this$0`. The static `onClickAround` reads `listener.this$0` three times: it passes the activity to `RNBusinessNavigator.startFriendShareLogPage`, and it passes it to `getDeviceId` and `getChannelNo` to get the arguments. The name carries no meaning. I'm renaming it to `activity` in the field declaration, in the constructor assignment and at each read. I'm keeping it a field and not passing the activity some other way, so the aspect-woven `onClickAround` signature stays as it is.

The same rename goes into the sibling listeners $1 and $4, so they all use one name. Because the field is public, I still need to search the project for any other `this$0` access on these classes, for example from the activity or from reflection; a direct access that is missed would fail to compile, but a reflective one would only fail at runtime. Any test only needs to confirm that clicking still opens the share log page with the same device id and channel number.